StartMatchActivity no longer builds. It still imports the old permission.PermissionUtils and calls AgoraManager.enableVideo() and heartView.F(). None of these match the current permission helper, video API or heart view. The match screen needs to compile again and keep its behaviour. It should ask for call permissions before joining the Agora channel, start video, and show the heart animation once a call connects.

Right now, when a match arrives, StartMatchActivity stores data.channel and asks for permissions through PermissionUtils.INSTANCE.requestPermissions. It joins the channel only in showPermissionGranted. The join path registers the event handler and switches the camera if needed, then turns video on with AgoraManager.INSTANCE.enableVideo(), sets role 1 and joins with the parsed user id. The connected branch shows videoLayout, hides matchingLayout and calls binding.heartView.F(), an unclear name that probably means "start the heart animation". The other activities are moving to app.permission.PermissionHelper, called as PermissionHelper.INSTANCE with its nested PermissionCallback. They are also moving to AgoraManager.INSTANCE.setVideoEnabled(true). This screen still uses the old package and names, so it won't compile.

I'll fix this with plain renames, not a local wrapper or adapter. That keeps one permission entry point across CallUpActivity, MessageActivity, the popular-details screens and this one. The callback bodies stay exactly the same, so joining still waits for the grant. The order of setVideoEnabled(true), setRole(1) and joinChannel stays the same, which keeps the role fixed before the join starts. I still need to check that setVideoEnabled(true) does the same thing enableVideo did, and that heartView.startAnimation is the method the old name stood for. A test should check that the channel is joined only after the permission is granted, and that on connect the video layout, heart animation and function layout all appear.